The two static ints in PresentationNavigator (82 and 83) are named and accessed as if they were hot keys, but the playback menus only use them to offset the popup video frame's position. The misleading names make the frame-placement code hard to follow. They should be named for what they actually do.

PresentationNavigator holds two static ints, 82 and 83, with getters and setters named for primary and secondary hot keys. The only consumer I know of is PlaybackMenuBase, where they are subtracted from Config.PU_FR_OFFSET_X + 749 and Config.PU_FR_OFFSET_Y + 162 when positioning videoFrame. So they are really horizontal and vertical insets of the popup frame, and the key-code naming misleads anyone reading the layout math. I'll rename the fields and accessors to frameInsetX/frameInsetY and keep the values and semantics exactly as they are. I'll also update the call sites in PlaybackMenuBase.

While I'm in that class, I'll rename the terse ani field to fadeAnimation. Its null-check-then-finish uses need to follow. No behavior changes, so there's no new test logic to write. I still need to check that no other caller or reflection-based lookup uses the old accessor names. Compiling the project is the main check. An existing layout test, if there is one, should still place the frame at the same coordinates.